The dynamic feed item view on the home page has three user-visible problems. The image area is recycled from earlier items: a post with no images, or with a single image whose URL is empty or not an HTTP link, can still show a previous post's picture or an empty image block. Deleting a post sometimes removes the wrong row, because the view can be rebound to another position before the delete request returns. Tapping an email link offers unrelated apps instead of mail clients. Posts should show only their own images, deletes should remove the post the user confirmed, and email links should open mail apps.

This view is recycled across list rows, so anything parseImage leaves alone stays as the previous bind set it. Right now, when item is null or imgList is null, parseImage returns early and does nothing to image_layout. A view that last showed a post with pictures keeps showing them. The single-image branch has the same gap. It sets image_layout and img_single to VISIBLE and hides img_grid_layout. Then, if the first entry is null, has an empty imgUrl, or fails QrRule.isHttpUrl, it stops without hiding img_single. That leaves a stale or empty image slot in view. My fix is to hide the view on each of those exits: image_layout when there is no list, and img_single on both the early return and the non-HTTP path. I could reset everything to GONE at the top of parseImage instead. Hiding at the exits leaves the branches that already handle visibility unchanged and is the smaller change.

The delete bug comes from timing. The confirm button calls presenter.deleteDynamic, and the callback deleteDynamicFinish then calls adapter.deleteItem(position). But position is whatever the most recent bindData passed in. If the user scrolls while the request is in flight, the view can be rebound and position changes, so the wrong row is removed. I want to store the position at the moment the user confirms, in a separate deletePosition field, and delete by that.

Some cases stay open. If items above this row are inserted or removed before the request finishes, the stored index is stale anyway. A second confirm on the same view before the first request returns also overwrites deletePosition. Both are narrower than today's bug, but a sturdier fix would find the row by postId. That needs to be checked against what the adapter offers.

For the mail links, both onMailLinkClick handlers set the intent type to "plain/text", which is not a real MIME type. The chooser then shows whatever apps claim that type. "message/rfc822" is the usual choice for narrowing ACTION_SEND to email clients. Both handlers need the change so they stay consistent.

Tests should cover three things. First, binding a post with images and then rebinding the same view to a post with a null imgList should leave image_layout GONE. Second, a single-image post with an empty or non-HTTP URL should leave img_single GONE. Third, confirming delete, then calling bindData with a different position, then calling deleteDynamicFinish should delete the originally confirmed index. A check on the launched intent's type covers the mail change.